The web-service list wires its row click handling through a listener type that sits in a bare top-level `callbacks` package, outside the app's own namespace, and whose name doesn't say what it stands for. It should live under the app's package, named for its role: the screen that receives the list rows' actions.

Today `WebServiceAdapter` stores `webServiceListener` as a `MultiActionListener<WebServiceDataV2>` from the top-level `callbacks` package. In `MessageClickListener` I read that field and then cast it straight to `IndexWebServicesFrg`, so the declared type mostly serves as a handle for whatever screen owns the adapter. I plan to introduce `Screen<T>` in `ir.normevia.idpay.util.callbacks` as a plain interface describing that role. I'll retype both the adapter field and its constructor parameter, and swap the import in `MessageClickListener`. I prefer this to moving the old interface under a new package, because its name doesn't describe the role.

The new interface declares no methods. Any place that calls methods on `webServiceListener` through the declared type would therefore stop compiling and probably needs a look. `IndexWebServicesFrg` probably has to implement `Screen<WebServiceDataV2>` so it can still be passed to the adapter's constructor. Other users of `MultiActionListener` need checking too. A test should confirm that clicking a row still reaches `IndexWebServicesFrg` through the cast.